Text drawn by the compose action lambda gets its content colour by casting the value read through DensityKey.KEY to DensityValue. That key actually holds the material3 ColorScheme, so the cast is wrong. Reading that key should give a colour palette carrying a content colour.

DensityKey has three LocalKey constants, local, KEY and key, all wrapping material3's LocalColorScheme. Consumers read them through composer.consume. In ComposeActionLambda the label reads DensityKey.KEY and casts the result to DensityValue to get contentColor. The local behind it holds a ColorScheme, so that cast does not match what the local stores. I do not want every call site to pull the raw ColorScheme and convert it by hand. Instead, only KEY gets an adapter: a static initializer sets KEY.adapt to a function that turns the ColorScheme into ColorPalette.of(scheme). That keeps local and key returning the raw scheme for their current readers.

The call site then casts to ColorPalette. I still need to check that LocalKey's consume path actually applies adapt, and that ColorPalette.of exposes contentColor. A test should consume KEY under a known ColorScheme and assert that the result is a ColorPalette with the expected contentColor, while local still yields the ColorScheme itself.